The variant list adapter takes its row-click callback as a pair of unclearly named types, `sh.l_2` and `ih.l_2`. It also picks the fallback image through an opaque collection helper, `CollectionsKt___CollectionsKt.D0`. Callers cannot easily see what they are expected to pass, and the helper's behaviour has to be guessed.

The adapter and its view holder should accept an ordinary Kotlin one-argument function returning `Unit`, so a plain lambda works. The fallback image should be "the first image, or nothing when there are none." The other list adapters need the same treatment so they stay consistent.

Right now `VariantListAdapter` stores `onItemClick` as `sh.l_2<ProductVariant, ih.l_2>`. The constructor accepts `sh.l_2<? super ProductVariant, ih.l_2>` and casts it down to the exact type. `VariantViewHolder` repeats the same pattern for its `listener` field. During binding, when no preferred image is found, it falls back to `CollectionsKt___CollectionsKt.D0(item.getImages())`. The nearby comment says that if this also gives null, `imageUrl` stays null and the title binds as null. So `D0` is probably a first-or-null lookup, but its name gives no hint of that. `sh.l_2` and `ih.l_2` are unclear names too. From the way they are used, they appear to play the roles of a one-argument function type and the unit result.

I want to replace them with the public Kotlin types: `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I also want to call `CollectionsKt.firstOrNull` through the public facade instead of the internal `CollectionsKt___CollectionsKt` part class. One alternative is to keep the current types and add comments or wrappers. That leaves callers coupled to names nobody can read. Another is to define a Java listener interface. That would differ from the other adapters. Using `Function1` keeps the signature in the form Kotlin callers already produce.

I keep the `? super` wildcard in both constructors and the unchecked cast to the exact stored type, so the stored field type stays exact. The null path must still behave as the comment describes. `firstOrNull` on an empty image list returns null, so `imageUrl` stays null as before. Whether `D0` had exactly this meaning still needs a quick check.

The same conversion applies to `SearchAdapter`, `ProductStripAdapter`, `CartItemAdapter`, `ComplementItemAdapter` and the further adapters that use the same pattern. `SearchAdapter` also has its own opaque helpers for splitting a title path on ">", taking the last segment and trimming it. Every call site that constructs these adapters needs a look to confirm it already passes a compatible function.

A test should construct `VariantListAdapter` with a Kotlin lambda and confirm that a row click invokes it with that row's `ProductVariant`. It should also check that a variant with no usable preferred image binds the first image's URL. Finally, it should check that a variant with an empty image list binds a null URL and a null title.